When the embedded live player throws while handling a message from the H5 page, the page gets no bridge reply at all, so its callback never fires. The page should get an explicit failure result, so it can tell a failed action apart from one that never answered.

In onReceivedMessage every action runs inside a try block that ends with notifySuccess(context). Unknown actions fall through and still report success. If the player throws, the catch block only logs through LogUtils.a, so notifySuccess is skipped and the H5BridgeContext never gets a result. The page waits forever and cannot tell whether the call failed. Returning something from the catch path fixes that.

I send the failure through the same bridge. In the catch I build a JSONObject with "success" set to Boolean.FALSE and pass it to context.sendBridgeResult. I guard with a null check on context, because the catch can run whatever context is, and I don't know if notifySuccess checks for null. I keep the unknown-action success behaviour as it is. The method's doc comment has to change to describe the {"success": false} reply. A test should make the player throw and assert that exactly one result with success false reaches the context. It should also check that a null context causes no second exception.